CommonUi in the common package only has a labelled block that shows optional text and nothing more. Some screens need the same optional title-and-subtitle header with their own slot content placed beneath it, in the same compiled calling form, so the layout is not duplicated at each call site.

Today CommonUi has one static entry point. It takes a label, a description, a nullable modifier, a composer and changed flags. It draws a Column with each text only when that text is non-null, and it falls back to Modifier when no modifier is given. There is nowhere for callers to put content under those texts. I'll add a sibling, SlotContent, that keeps that shape. It has a title and subtitle that are each optional, and it takes a composable.ComposableLambda for the slot, which it invokes last inside the same Column.

I pass currentComposer and 0 to the slot rather than the incoming composer and changed. That matches what FilterList already does with its content lambda. The incoming composer may be null, and its changed bits describe the outer call, not the slot. The edge cases are a null title, subtitle or modifier. A test should check that only the non-null texts appear, in order, followed by the slot content. Callers of SlotContent probably still need wiring.